The accessory tests never check that a speed accessory, such as the wind anklet, makes a player walk faster on the ground. A regression there would go unnoticed. I want a test proving that wearing one noticeably increases how far a walking player moves.

The existing accessory tests in AccessoryTest boot a player through TestBoot and put items into the PlayerDataTC accessory inventory. They clear slot 0 afterwards with ItemStack.field_190927_a. None of them measures movement. So a speed accessory could stop applying its boost and nothing would fail. I'll follow the same shape. I measure a baseline walk, put ANKLET_WIND in slot 0, measure again and assert the result is more than 5% farther. The slot is cleared in a finally block so later tests are not polluted.

The measuring helper has to be stable. It first ticks until the player is on the ground (field_70122_E), with a cap of 100 ticks so it cannot hang. Then it ticks more to let motion settle. Next it sets forward input (field_191988_bg) to 1 for 10 ticks and takes the horizontal distance with Math.hypot. Finally it resets input and ticks again so leftover momentum doesn't leak into the next measurement. Using a ratio rather than an absolute speed keeps the check independent of how fast the player walks without the anklet.